The home page tests check how the page looks and what sub-pages it lists. Nothing checks that tapping a link on the home page opens the right screen. Product links, play links and crew links each need to reach their own destination with the right alias or id. An item that carries an alias should open its product page whatever its link says. Paths of any other shape should open nothing, and the kids link should show the kids dialog. Without a test, a broken route can ship unnoticed and a tap will lead nowhere or to the wrong screen.

The home page test class starts a signed-in activity, finds the structure page and asserts its alias and row titles. It never follows a link. Link routing goes through the `handleLink` extension in `app.homepage.dialog.kids`, which takes a full URL and moves the activity's `navController`. I want one test that drives that function directly. It is the common entry point, so going through it is better than faking taps on individual cards.

For each link shape I call `handleLink` with a full URL and wait until the current destination is the expected fragment. Then I check the back stack entry's argument. For `/p/...` that is the `ProductNavigationModel` alias, for `/play/...` the `PlayerNavigationModel` alias, and for `/crew/601-parviz-sadeghi` the numeric `tag` 601. After each check I pop back to `StructureFragment`, so every case starts from the home page. A small local helper unwraps whichever model is present and compares its alias, or compares the raw value for crew. That keeps the three cases to one line each.

The edge cases matter most. An item with an alias should open its product page regardless of its link. I cover that through `onFilterSelected` on a child of the third adapter row and expect the alias "/winter-garden". Malformed paths are another case: one with an extra segment after the product alias, and a bare `/play`. Those should leave the user on `StructureFragment`. I let the looper settle with a trivially true wait before asserting that, because asserting straight away could pass before any navigation has had a chance to run. Last, `/kids` should show the kids dialog, which I detect by its `kidButton` being shown. The new imports are the two navigation models and `handleLink`. Deep links arriving by intent are a separate path, and they are probably better covered in the main-screen tests than here.